The spinning wheel screen can crash when a Firestore result arrives after the user has left it. The code that updates the token count or the "you won" text fails when the fragment is detached. These labels should update without crashing, whenever the callback arrives.

Today showWheelToken and the success listener in spin call the fragment's own getString to format R.string.wheel_tokens and R.string.wheel_won. That method needs the fragment to be attached to a context. Both paths probably run from asynchronous Firestore callbacks; the spin one clearly does, inside addOnSuccessListener. If the user switches fragments before the update completes, the lookup throws instead of formatting the text. I plan to resolve the strings through v.getContext(). v is probably the inflated root view field, and its context stays usable for as long as the fragment holds that view.

Guarding with isAdded() would also avoid the crash, but it adds a check to every callback. It would also drop updates to views the fragment still holds. Fetching the context from the view keeps each call site a single change. One edge case still needs a look: v must already be set before showWheelToken first runs. A test should spin with a token and check that coins and wheelToken change and that both labels show the formatted Turkish text. It should also check that spinning with no token changes nothing.